Long-pressing a comment in the message list and choosing "copy" should put the comment's text on the system clipboard, and that needs a simple copy helper next to the other text helpers. Several screens, such as the mine tab's login prompt, also need a sentence in which one trailing phrase shows in an accent colour, without underline, and reacts to taps. Today each screen would have to build that by hand.

The helper class now only holds small string utilities: null-to-empty, an emptiness check and a parse that falls back to a default on a RuntimeException. CommentCard's copy action currently goes through copyTextContainer. I want a plainly named copy helper here and will point that call at it. It asks the context for CLIPBOARD_SERVICE and sets a plain-text ClipData with no label. The service lookup can return null, so I guard against that and do nothing then, rather than crash inside a popup handler.

For the tappable phrase I return a SpannableString with a ClickableSpan covering the phrase. I use lastIndexOf because the link word usually closes the sentence, and the same word may also appear earlier in the text. If the phrase is not found, the text comes back without any span. updateDrawState sets the colour from the resource through ContextCompat and turns off the underline, overriding the default link look. The listener is a small nested interface, so callers don't depend on View types. A null listener would throw on tap, so callers must pass one. The hosting TextView probably also needs a movement method set before taps register; that stays with the caller.

I add the android imports these need. The callers switching to copyText and to NumberFormatUtils need a check that they compile. Tests should pin down that copying sets the primary clip to exactly the given text, that the span covers the last occurrence with the right bounds, that a missing phrase yields no span, and that the paint gets the resolved colour with no underline.